The system message notice settings screen reaches into its view binding dozens of times, and every access wraps the result in an explicit cast to MsgActivitySysNoticeBinding. The screen already declares which binding it uses, so the casts add nothing but noise. They make the listener wiring, the switch dispatch and the settings refresh hard to read and easy to get wrong. I want this screen, and the other screens being tidied alongside it, to reach their binding views directly with no casts. Runtime behaviour must stay exactly the same.

Right now every touch of the layout in this activity goes through getViewBinding() followed by a cast to MsgActivitySysNoticeBinding. That covers several places. initView sets the title span on textView1. setListeners attaches click listeners to textView1 and container, check listeners to formSwitch1 through formSwitch9, and the radio group listener, which compares checkedId against radioButton1. onClick compares the clicked view against container and textView1. The check-change handler compares the incoming button against each row's inner switchView. The refresh block pushes sysMsgDto values into the radio group and switches and toggles visibility of textView2 and formSwitch9. Each of those lines repeats the same cast.

The cast exists only because the accessor was treated as returning a general type. The activity is built on a base class parameterised by its binding, like the other screens that extend GuangBaseActivity with a typed binding. So getViewBinding() should probably already hand back the concrete MsgActivitySysNoticeBinding, and the cast is redundant. I still need to check the base class signature to confirm that the accessor returns the type parameter and not a raw or erased type. If it does not, dropping the casts will not compile. The same cleanup is happening in OrderDeliverySelectActivity, GoodsShortChainDialogFragment and InviteAddGroupActivity. It also removes the IDeliveryWindowResult cast on the live data value, which suggests the typed getters are already there.

I considered caching the binding in a local variable at the top of each method. That would shorten the lines further, but it changes the structure of methods like the check-change handler and mixes a style change with the cleanup. The smallest, most mechanical edit is to delete the cast and its extra parentheses and leave each call to this.getViewBinding() or getViewBinding() where it is. That keeps every comparison and assignment in the same order and makes review trivial. The inner rows are reached through formSwitchN.getViewBinding().switchView, and that part already needs no cast, so it stays as it is.

I have to be careful that removing the parentheses does not change what an expression binds to. In the radio group refresh, the conditional picks radioButton1 or radioButton2 and then calls getId() on the result. The outer parentheses around the conditional must stay so that getId() still applies to the chosen button. In the radio listener, the comparison against radioButton1.getId() still feeds the 1-or-2 ternary for setAppPushTimeType. The areEqual identity checks in onClick and the switch handler compare the same view objects as before. The null guard on sysMsgDto in the radio listener and the refresh block stays untouched, so a selection change before the settings arrive still only calls saveSettings.

Other screens are handled the same way. Any file that extends these typed bases and still casts its binding should get the same treatment. I will look through the project for remaining casts on getViewBinding() and on typed live data getters so the style stays consistent. Nothing else in this activity should need to change. The listeners, the storage lookup for key_customService, and the business daily visibility logic all keep their current conditions.

Since this is a pure refactor, the test should pin down that behaviour is unchanged. The cases to cover are these. Loading a DTO with appPushTimeType 1 checks radioButton1, and null or any other value checks radioButton2. Each switch maps to its DTO field, except that a hidden formSwitch9 keeps the violationWarning value. A businessDaily of -1 hides textView2 and formSwitch9, while null or any other value keeps them visible. Picking the first radio button writes 1 and any other writes 2. Tapping the container opens the help URL. A clean compile of this file and its siblings is the main check that the typed accessor really returns the concrete binding.